PostgreSQL table metadata is unreliable. Table comments often come back empty, or the table name shows in their place, even when a comment exists. Tables that rewrite their storage are hit hardest. When two schemas hold a table with the same name, the comment may come from the wrong schema. For tables with a composite primary or foreign key, only the first key column is flagged as key. The rest look like ordinary columns. The table model for a given datasource alias should show that schema's real table comment and mark every column of a multi-column key.

Right now the table comment queries treat `relfilenode` as if it were the table's object id. `sqlTableComment` passes `tt.relfilenode` to `obj_description(...,'pg_class')`. `getAllTableSql` joins `pg_description.objoid` to `A.relfilenode`. The two values often match for a fresh table, but `relfilenode` changes whenever PostgreSQL rewrites the table's storage, for example on TRUNCATE, VACUUM FULL or CLUSTER. After that the lookup finds no description. `obj_description` and `pg_description` are keyed by the table's `oid`, so both places should use `oid`. That fixes single-table reads and the list-all-tables path in one consistent way.

The second issue is schema. `sqlTableComment` filters `pg_class` only by `relname` and collapses duplicates with `MIN(relfilenode)`. The comment on that constant admits this merges same-named tables from different schemas so that `queryForMap` sees one row. Which schema's comment wins is then arbitrary. I'll add a `relnamespace` filter against `pg_namespace.nspname`. For that, `getTable` needs the alias, so `getTableByName` passes `alias` through and the query runs with `getSchemaName(alias)`. I'm binding the schema as a `?` parameter to `queryForMap` instead of formatting it in. The table name stays on the existing `String.format` plus `escapeLiteral` route, so I don't need to rework the placeholder handling. I'm keeping `MIN(oid)` with `GROUP BY relname`. Within one namespace a relation name is unique, so it is harmless, and it keeps the one-row shape. I'll rewrite the Javadoc to describe the schema filter instead of the old collapsing behaviour. I still need to check that `getSchemaName(alias)` returns the PostgreSQL schema name as stored, probably lower case, for every alias that reaches this path.

The missing-table case stays as it is. With the schema filter, an absent table gives zero rows. `queryForMap` then throws, and the existing try/catch keeps the table name as the comment. The other data access failures are still rethrown, as before.

The third issue is composite keys. Every constraint join here compares `pg_attribute.attnum` to `pg_constraint.conkey[1]`, which only ever matches the first column of the key. Replacing that with `= ANY (pg_constraint.conkey)` matches every member of the constraint. This applies to the primary key query, the `is_pk`/`is_fk` subqueries in the column query, and the two grouped `contype = 'p'` / `'f'` subqueries. The `is_pk` and `is_fk` values are counts. A column in several foreign keys already counted more than once, so callers probably test for a nonzero count. I still need to check how those columns are read to be sure a count above 1 is handled. The view operator's batch column query still uses `conkey[1]` and probably deserves the same look, though that is separate from this file.

I'm deliberately not adding schema filters to the `pg_class.relname = table_name` subqueries in the column SQL. Same-named tables across schemas can still skew those counts. Fixing that means threading the schema into the column query, which is a broader change than the comment lookup. I'm noting it instead of mixing it in here.

Tests against a real PostgreSQL should cover four things. A table with a comment should still report it after TRUNCATE or VACUUM FULL, both through `getTableByName` and through the all-tables listing. Two schemas with a same-named table and different comments should each return their own comment for their alias. A table with a two-column primary key should mark both columns as pk, and a composite foreign key should mark both columns as fk. A nonexistent table should still return a model whose comment is the table name, with no exception.